The city picker, area picker and hotel search screens return results using bare literal result codes (1110, 1109, 1108). The callers that read those results use the same literals. The codes should be defined once and shared, so that sender and receiver cannot drift apart silently.

This screen, CityAllListNewActivity, finishes with setResult(1110, intent) after putting resultCityName and resultCityCode on the intent. The callers (BookHomeNew, RoomBookFragmentFc) match on resultCode, not request code, so the city screen must return exactly 1110. If one side's literal changes and the other doesn't, the selection is silently dropped. The same pattern holds for AreaActivity's 1109 and HotelSearchActivity's 1108, read by HotelListActivity.

I'll use named values from the constants class in com.galdeto.constans, importing it. Since BookHomeNew uses a switch, those values must be compile-time constants for the case labels to compile. Every sender and receiver of these codes has to switch together. I also need to check that the constants keep their current numeric values, and that no other screen reuses 1110 as a raw literal. A test should verify that picking a city returns a result the caller recognises, with both extras present.